The restart lambda for the text composer's standard layout still calls compose runtime internals through class-qualified forms, namely Updater.updateChangedFlags and TextComposerKt.StandardLayout, and it stores the captured slot lambda as the concrete ComposableLambdaImpl type. It should use the public top-level updateChangedFlags function and the ComposableLambda interface, like its sibling restart lambdas, so the module builds against the public compose runtime API.

Today this restart lambda recomputes the changed flags with Updater.updateChangedFlags(changed or 1). OR-ing in 1 sets the force bit, so the restarted call recomposes instead of skipping. It then calls TextComposerKt.StandardLayout with the captured arguments. The captured slot lambda is typed as ComposableLambdaImpl, which is the internal implementation class. The restart lambda for TextComposer is moving to the top-level updateChangedFlags and an unqualified TextComposer call, and another restart lambda in this package already imports updateChangedFlags from androidx.compose.runtime. Keeping this one on Updater and the Kt-class facade would leave it inconsistent and probably unresolvable.

I will import androidx.compose.runtime.updateChangedFlags and drop Updater. I will call StandardLayout directly, since it lives in the same package. I will also widen the field to ComposableLambda. That works as long as StandardLayout's parameter accepts the interface; I still need to check that signature and the place that constructs this class. The force bit and argument order must not change. A test should restart StandardLayout with changed set to 0 and confirm it still recomposes rather than skips.